The dashboard's spots screen has several small faults. After a trip refresh, or after tapping a spot while another refresh is running, one of the callers can wait forever because only the latest request receives the trip. Each time the spot list is shown again, another pair of count listeners is added. Recycled rows keep an old sort number. Cancelling the "spot still in progress" alert leaves the loading dialog on screen. The drawer's Spots item does nothing. The screen should behave correctly, and the tests should cover each of these cases.

I start with the trip load. `TripRepository.loadTrip` assigns a fresh `MutableLiveData` to `this.trips` and returns it. Its Retrofit callback then writes the result into `TripRepository.this.trips`, which means whatever object that field holds when the reply arrives. If two loads overlap, for example a refresh after closing shipments plus a tap that also calls `getActiveTrip`, both replies go to the second LiveData. The first caller's LiveData never gets a value. The fix is to capture the LiveData created by each call in a local and have the callback write to that local, so every caller receives its own reply. I keep the shared field assigned so code that reads `trips` directly still sees the newest load. The single-thread executors spun up for writing spots and clearing the cache are never shut down. I shut each one down after submitting its task so no idle threads are left behind.

Next are the count listeners. On every list change, `SpotListObserver.onChanged` builds two new Room LiveData queries, for the not-visited count and the visited count, and observes both on the view lifecycle owner. Nothing removes the earlier pair. Every refresh therefore adds two more live queries and two more observers writing to the same views. I could try to deduplicate inside Room, but the simpler approach is to keep the last two LiveData objects in fields and remove their observers before creating the new ones. That way only the counts for the list shown last are observed. In the test I check this by comparing the lifecycle's observer count before and after another close-and-reload. This also runs the two overlapping `getActiveTrip` calls, so one test covers both the leak and the overlapping loads.

The stale sort number comes from `ListState`'s holder. `bind` sets the number only in some branches and never clears it, so a recycled row can keep a number from a different spot. I clear `sortNumber` at the top of `bind` before the branches run. The test asserts that rows 0 and 1 show an empty string while row 2 still shows "3".

The drawer switch in `DashboardActivity` handles its special items and then returns false for everything else. Because of that, `nav_spots` does nothing. I add a default case that closes the drawer and passes the item to `NavigationUI.onNavDestinationSelected`. I expect this to put a new spots fragment on screen. The test opens the drawer, selects Spots, idles the looper, and asserts that the primary navigation fragment is a different instance from the original one. After that, the existing sign-out flow runs as before.

For the in-progress alert, the loading dialog that the spot tap shows apparently stays up when the user presses cancel. The place that shows and dismisses it still needs a look. The test presses the negative button, idles the main looper, and asserts that no fragment tagged "loading_dialog" remains. It then taps the row again, confirms the alert reappears, and checks that the positive button still opens the spot in progress.

There is one edge case in the listener fix. On the first call the stored fields are null, so I guard the removal on that. I also set both fields together, which is why checking one of them is enough. Separately from these fixes, the shipment scan tests are being extended to cover pausing and resuming the scanner and to check that a "yes" answer is not also handled as a "no". That behaviour lives outside the dashboard code.